The list helpers `removeOrAdd` and `replaceOrAdd` take their predicate as a receiver lambda, so callers cannot write `{ it.id == x }` the way they do with `indexOfFirst` and other standard collection calls. The predicate should take the element as an ordinary parameter, with the helpers behaving exactly as before.

Both helpers declare `predicate: T.() -> Boolean` and pass it directly to `indexOfFirst`. That compiles because Kotlin treats a receiver function type and a one-parameter function type as interchangeable values. The only effect of the receiver form is at call sites: inside the lambda the element is `this`, and `it` does not exist. Call sites written in the usual collection style therefore fail to compile, and authors have to switch styles just for these two helpers. Declaring `predicate: (T) -> Boolean` matches what `indexOfFirst` expects and how the rest of the code probably writes predicates.

The bodies stay the same. `removeOrAdd` still adds the item when no element matches, and per its comment still removes by equality with `item` rather than at the matched index. `replaceOrAdd` still replaces only the first match. Any existing caller that uses implicit-receiver style, such as `{ id == x }`, will stop compiling and needs rewriting with `it`, so I need to search all usages. Tests should confirm that `removeOrAdd` adds on no match and removes on a match, and that `replaceOrAdd` adds when nothing matches and leaves later matches untouched.